The Panda Unlock Mission counts too easily. While it is active, the unlock counter goes up every time the player arrows onto a panda they already own. The same happens when they pick a bought panda again. A player can therefore finish the mission by buying one panda and flipping back and forth. The mission should count only actual purchases of a locked panda, and re-selecting an owned panda should not count. The mission test should be updated to show this, including finishing the mission after a restart.

In the selection screen, the Bobba, Guppy and Pampoo cases check that the panda is unlocked and save it as the current panda. While "Panda Unlock Mission" is among the current mission names, they also increment the panda unlock counter and clear the mission bool. That branch runs on every save of an unlocked panda, whether it came from an arrow tap or a purchase, so browsing past an owned panda counts just like buying one. Neither the comment nor the condition tells the two apart.

Each panda already has a bought flag (bobbaBuyBool, guppyBuyBool, pampooBuyBool). The way I read the comment I'm writing, that flag still holds its value from before this tap when the save branch runs. So on a purchase it is still false, and on a later arrow tap onto an owned panda it is true. Gating the increment on the flag being false is a one-line change per case. It avoids threading a "came from purchase" parameter through the code, or moving the counting into the buy handler. I'll apply it to all three cases. I still need to check where each flag is set, to confirm the ordering holds for Guppy and Pampoo as it does for Bobba.

The test needs to pin this behavior down. Start with 7000 coins and a seeded counter of 2. Buying Bobba leaves 5000 coins and sets the counter to 1. Arrowing left and back to Bobba keeps it at 1. Buying Guppy spends the rest and brings the counter to 2. The existing play-through then still completes the mission in the next run.